The home screen's scroll logic decides when to show the "refresh recommend" prompt by comparing the last fully visible item's view type against the bare number 114. This number is repeated in several places, and its meaning is unclear. If the adapter's view type ever changes, one copy could be missed and the prompt would silently stop working. The check should use one named value, with behaviour unchanged.

Today the scroll listener and the recommend handler both check whether the first visible item's view type is 126. They then compare the view type at `findLastCompletelyVisibleItemPosition()` with the literal 114. In the scroll path, while `isScrollRecommendPending` is set, a non-114 result sends the 15 * 1000 ms delayed message and clears `isScrollRecommendPending`, while a 114 result calls `showRefreshRecommend()` straight away. When the delayed message arrives, the handler checks again and calls `showRefreshRecommend()` only if the item is not 114. These three copies of the number have to agree. Nothing ties them to the adapter's real view type, so it is easy to update one and miss another.

I'll replace every 114 comparison with a single named constant, `VIEW_TYPE_114`. I still need to confirm it is declared in this class and that its value is exactly 114. I'm keeping the 126 comparisons as they are to keep this change narrow. A constant is lighter than adding a query method to the adapter, and it leaves the delay, the pending flag and the edge case of a missing position behaving as before. A test should pin down that scrolling until the 114 item is fully visible still shows the prompt. It should also check that the delayed path fires only when that item is not fully visible.